When loading more goods on the whole-home screen fails, the page number has already moved forward. The next "load more" then asks for the page after the one that failed, so a page of goods is skipped. After a failed load-more, the next attempt should fetch the same page again.

The goods request subscribes with a `SimpleObserver<List<HomeGoodBean>>`. `onSuccess` either replaces the list when `page == 1` or appends to it. A later callback closes the refresh layout's load-more state when `page > 1`, and per its comment only load-more requests were started by that loading state, so only they close it. `page` is probably increased before a load-more request is sent. On failure nothing undoes that increase, so the counter drifts ahead of the data actually shown.

I'll keep a private `loaded` flag inside the observer and set it in `onSuccess`. In the closing callback, if nothing loaded and `page > 1`, I decrement `page`. I do this there rather than in a separate error override because that callback already covers every path that ends without success, which probably includes server-side failures that never reach `onSuccess`. The `page > 1` guard keeps a failed first-page refresh from pushing `page` below one. The flag lives in each new observer, so it starts false for every request.

A test should make a page-2 request fail, then check that the next load-more asks for page 2 again. It should also check that a successful load-more leaves `page` as it is, and that a failed page-1 load leaves `page` at 1.